Across the room and ranking views, the same jobs go through several differently named helpers. Name shortening uses limitLength, truncateText, truncate, truncateName and truncateString. Logging uses printException, logError, i and d. Some avatars even load through an oddly named closeLocationKey. The names should be consistent, so that each job is found and called in one clear way and reviewers can see what a call does.

In this view, the nickname shown in nameText is cut by CommonUtils.limitLength. The limit is R.integer.default_show_name_length when there is no prefix and R.integer.prefix_show_name_length when there is one. The two layout-param setters catch exceptions and log them through LogUtils.printException. Other views do the same jobs under other names: truncateText, truncate, truncateName and truncateString for shortening, and logError, i and d for logging. The names differ, but the intent is always "shorten a display name to N units" or "log at some level." I'm settling on one name per job: CommonUtils.ellipsize for shortening, and LogUtils.error, info and debug for logging. I'm moving every caller over rather than adding thin aliases that would keep the sprawl alive.

The risk is behaviour. I still need to check whether the old helpers agreed on how they count units, for example whether a CJK character counts as two. I also need to check whether they append an ellipsis, because ellipsize has to keep what each caller shows. The prefix branch format "%s:%s" and the resource limits stay as they are. Tests should fix ellipsize output at the boundary: exactly N units, N+1, empty input and null. They should also confirm that the exception overload of LogUtils.error still records the throwable.